In DatePickerDialog, the local variable holding the dialog's DatePicker is named with a snake_case name, data_picker. That name breaks the usual Java camelCase convention and misspells "date" as "data", which makes the code harder to read. It should get a clear camelCase name. Behaviour must not change.

The method fetches the picker with dialog.getView(R.id.data_picker) and casts it to DatePicker into a local called data_picker. It then registers the IOnDatePickerListener on it, before any date is set, so that whatever setDate reports is already in the year, month and day fields. When year is greater than 0 it calls setDate(year, month, day). I only rename the local to datePicker and update its two uses. Every call and the order of calls stay as they are, and so does the comment about registering the listener first.

I leave the layout id R.id.data_picker alone. Renaming it would mean editing the layout XML, which is outside this cleanup. The listener's onDateChanged already has a parameter named datePicker, which will shadow the new local inside the anonymous class. The body only writes to DatePickerDialog.this fields, so the shadowing is harmless, and the code still compiles. No new test is needed. The existing behaviour of confirming and preselecting dates should still hold.